The workout header model is named WorkoutSummary2. The name hides what it is, and it is easy to confuse with other summary types. Rename it to WorkoutHeader everywhere it is used, including the workout log UI state, so the code reads clearly. Behaviour stays exactly the same.

WorkoutLogUiState keeps the current workout's header in its `workout` field, and its constructor takes one of the same type. Today that type is WorkoutSummary2. The type holds what AppUtils.toLocalModel builds from a WorkoutEntity: seven values, among them an id, the routine id, two instants (the second one the end) and a note. That is header data. The numbered "2" suggests an earlier version still exists, and it collides with other "summary" names such as WorkoutSummarySheet and SummaryBuilder. I want a pure rename of the type, not a wrapper or alias, so that no two names remain for one concept.

The field name `workout` and the constructor's parameter order stay as they are, and so does the default constructor, which passes null for workout. Every reference has to move with it: the declaration, AppUtils.toLocalModel, ActiveWorkout, WorkoutSummarySheet, BudgetRepository.getSummary, UiStateCollector's casts, CompositeLambda, SummaryBuilder, SessionSummaryBuilder and DataQueryFunction. No test needs new behaviour pinned down. A successful compile plus the existing tests is the check.